The Mine-tab beauty-settings test grants the camera permission up front, so it never exercises what a user really does: answer the permission prompt. Cover both answers. A denial should keep the user on the main screen with the "go enable it in settings" toast. Allowing on a second tap should open beauty settings.

Right now the test calls grantPermissions for CAMERA on the application's shadow before opening the Mine tab. Tapping ll_settings_beauty then goes straight to BeautySettingActivity. The app's request-and-answer path is never exercised, so a broken denial branch or a broken grant callback would go unnoticed. Host now has answerPermissions, which reads the top activity's last permission request, grants the requested permissions only when allowing, and delivers onRequestPermissionsResult. The test can play the system dialog instead of faking the outcome, and no up-front grant is needed.

The test should pin down several things. After a denial, the top activity is still MainActivity and ShadowToast's latest text is "权限已被禁止，请在设置中开启". A second tap must ask again, since nothing was granted. Answering yes then leads, within the await, to BeautySettingActivity. That also shows the grant is really recorded, and the rest of the beauty flow keeps working. The method name should say the settings open only once the camera is allowed. ShadowToast needs importing.